The chiclet product impression logger does not type-check cleanly. The ad tracking token is read into a String from a field whose declared type is probably not String, and the index values are passed as ints. Impression logging needs to compile and send unchanged values.

In the impression path, the event gets the owner id and the carousel media id through putString, and the from and to indices through putLong. The indices are ints, so they widen implicitly. In the ad branch, the code assigns clipsItem.getAdInfo().trackingToken straight to a String local. That field's declared type probably isn't String, which would make the assignment fail to compile. I still need to confirm its actual declaration in the ad info class.

The fix keeps the field as it is, since other code may depend on it, and casts at the read site. I'll also make the widening to long explicit on from_index and to_index. It changes no values and makes the intent clear. If the token holds something that isn't a String at runtime, the cast will throw. A null token passes through unchanged. A test should check that the logged event carries the same indices and tracking token as before.